The level scene still talks to the player, sprites and stage through the old member names: posX/posY, setAnimation, the old flag setters, getWidth/getHeight, render, clampCamera, and anim.frames on the sentinels. Those names no longer match the renamed API used by Player2 and the other scenes, so the scene stands apart from them. The old names also mislead: in this vertically scrolling level, posX is the coordinate compared against the camera's Y. The scene should use the current names, with each axis read as what it really is, and gameplay should not change at all.

Today the scene builds a Player2, gives it the first mini-02 animation, and switches off seven flags through setters such as setMoving, setSolid and setCanJump. It then places the player and hands it to the stage with clampCamera. Scrolling runs along the camera's Y. The scroll code, advancePlayer, moveLeft/moveRight and the case 0/1 branches of applyPendingMove all move player.posX and check it against getCameraY, the map height, or a sentinel's posY. The other axis uses player.posY, with a lower bound built from getWidth and an upper bound of getMapWidth() - 7. So "posX" is really the vertical coordinate and "posY" the horizontal one.

The player, sprite and stage members have been renamed project-wide, and Player2, BonusScene and PlayScene2 already use the new names. In Player2 the stage height call is now getMapHeight and collision goes through canMoveTo. This scene has to follow. I map each old use by what it means rather than by its spelling. posX becomes y because every comparison pairs it with the camera's Y or the sentinels' vertical anchor. posY becomes x. getHeight becomes getHitOffsetX and getWidth becomes getHitOffsetY, matching what PlayScene2 uses for its bounds. Sentinel posY becomes y. A plain textual swap of posX to x would silently turn the scroll logic sideways, so I rule it out.

The scenes differ in the old labels they gave the seven switches turned off after construction, and the setters Player2 calls on itself are also renamed. With the new API every scene calls the same seven setters with false: setEnabled, setFireEnabled, setHitEnabled, setShootEnabled, setPressHeld, setBombEnabled and setHealEnabled. I follow the same order BonusScene and PlayScene2 now use, so each position keeps its meaning. setAnimation becomes attachSprite, and clampCamera becomes setTarget, which PlayScene2 already calls. Components are drawn with paint instead of render. In layoutSegments, the anchor width comes from holder.items[0] instead of anim.frames[0].

There are some edge cases. The targetX and targetY locals keep their names even though targetX now tracks player.y, and cases 0/1 versus 2/3 still pair with them the same way. I leave the locals alone to keep this a pure rename. moveUp compares x against the full getHitOffsetY() but clamps to half of it, while applyPendingMove uses half for both. That mismatch exists today. I carry the expressions over exactly so behaviour stays identical, and I note it as something to look at separately. advancePlayer and moveRight must keep getHitOffsetX as the one-player-height margin, so the stopping point stays where it is.

Further afield, the Sentinel type needs to expose holder.items and y. BaseScene, Stage, Sprite and Player2 need to provide every member I now call. I still need to check that each of those exists under the exact spelling I use, including getHalfHeight, which I leave untouched. The rest of this file outside these methods may still hold old names, and I should sweep it too.

A test should pin down that the player starts at half the screen width horizontally and at getHalfHeight vertically. It should check that scrolling increases y by scrollSpeed until the camera reaches getMapHeight() - screenHeight, and then sets descending. It should confirm moveRight stops at the active sentinel's y minus getHitOffsetX, and that moveDown clamps x at getMapWidth() - 7. Every sentinel should sit at cameraY + screenHeight + 21 after a reset. Comparing a recorded frame sequence before and after the rename would be the strongest check that nothing moved to the wrong axis.